Reading variable-length integers in the media extractor is broken. The table of length masks is empty, so the size of a varint cannot be worked out from its first byte. Reaching end of input can also throw a RuntimeException instead of returning -1. Container parsing should read varints correctly and end cleanly.

parseUnsignedVarintLength probably walks LENGTH_MASKS to find the highest set bit of the first byte, which gives the byte count. Because the static initialiser builds an empty array, no length is ever found. I will fill it with the single-bit masks from 128L down to 1L, one for each length from 1 to 8. A first byte of zero matches no mask, so the method should still report an invalid length. I need to confirm the code that follows the loop does that.

In readUnsignedVarint, when state is 0 and readFullyAllowEndOfInput fails, the code checks whether guardTokens[7] has a length other than 26 and throws if so. It then sets that entry to "". That means a second clean end of input always throws. I will drop the check and keep the clearing and the -1 return. The sibling class has similar guard throws that also need removing, alongside its change of holder type. Tests should cover first bytes 0x80 through 0x01 giving lengths 1 to 8, a zero byte, and repeated end-of-input calls each returning -1.